The newsletters node keeps its subscriptions in a project-specific dispose bag type, while other components each use their own similar bag from different packages. We want every component, this one included, to hold its subscriptions in RxJava's standard container. That way there is one well-understood type to reason about, and the node still drops its listeners on detach and subscribes cleanly again on reattach.

Right now NewslettersNodeSpec creates a DisposeBag2 in onCreateInitialState, stores it as state, passes it to onAttached, and calls clear() on it in onDetached. The same pattern appears elsewhere with DisposeBag and DisposeBag2 imported from several different packages. Sibling specs such as SocialConnectionNodeSpec, ThreeMonthsPaywallSpec and ArticleNodeSpec are moving to CompositeDisposable. So the plan here is to swap the import, the StateValue type, the constructor call and the two @State parameters to CompositeDisposable, and leave the logic alone.

The edge case I care about is clear() versus dispose(). CompositeDisposable.clear() disposes what it holds and stays usable. dispose() would make it dispose every later add right away. Because this node reuses one bag across attach cycles, keeping clear() in onDetached is what lets onAttached subscribe again. The onAttached comment says both subscriptions are dropped first, so that call probably needs a look to confirm it also uses clear(). The generated component for this spec has to be rebuilt against the new state type. A test should cover attach, detach and reattach: exactly one pair of live subscriptions after reattach, and none after detach.